The enum adapters for the OpenRTB types extend the raw EnumAdapter, and fromValue returns a bare WireEnum. Callers have to cast the decoded value to the concrete enum. Each adapter should be typed to its own enum, so decoding gives the right type directly and the compiler checks it.

Right now ContentDeliveryMethodAdapter extends the raw EnumAdapter, and its fromValue(int) is declared to return WireEnum, even though it only ever returns ContentDeliveryMethod constants or null. Only ids 1 to 3 map to a constant. Because the supertype is raw, generic type checking is lost wherever the adapter is used. Anything that wants a ContentDeliveryMethod probably has to cast, and a wrong cast would only fail at runtime. The fix is to parameterise the supertype as EnumAdapter<ContentDeliveryMethod> and narrow the fromValue return type to match. A covariant return is legal here. I am not adding a cast helper, because that keeps the raw type.

The same pattern appears across sibling adapters such as NameAdapter, AuctionTypeAdapter, DeviceTypeAdapter and SkipButtonTypeAdapter, so I change them together. In ContextSubtypeAdapter, the (WireEnum) null cast in the constructor is no longer needed. The constructor still passes null as the default, and the mapping logic stays as it is. A test should pin down that ids 1 to 3 decode to the expected typed constants and that 0 and out-of-range values still return null.